The screen that shows another player's profile and item grid no longer fits the rest of the client. The shared classes it leans on (buttons, soft keys, the popup menu, fonts, input, the party, the info panel and the item record) now use different member names, so this screen does not build. Until it does, the profile packet cannot open it and looking at another player shows nothing. The screen should work against the current names and behave as before: paging, the player menu, the buy request, and the delayed item details box.

This screen lays out a panel with the player's name, title, level and HP, and a grid of item cells below it. In key mode the soft keys switch between close, use and back, and the right key toggles between two pages. In touch mode those controls are placed as buttons. A menu offers info, send, fashion (only while the party is missing or has fewer than 5 members), trade and, under one condition, drop. When a cell stays selected, a hold counter rises until it reaches a threshold. Then the details box is filled from the item record. If the item has no detail lines yet and its category is not 5, a request goes to the server whenever the per-item tick count, taken mod 100, equals 3 and the panel's itemType is 0.

The problem is that every one of those reads and writes uses names the surrounding classes no longer have. Button.height, leftCommand/rightCommand/centerCommand, onMenu, Clock2.menu, Game.group, Font.normal, Clock2.headerHeight, Clock2.keyPressed and Clock2.touchPending are all gone. So are the old item record fields id, description, attributes, rarity and requestTicks, and the panel fields description, extraLines and attributes. The profile packet now builds a Player, fills ItemScreen.itemMap, and calls show and setMode((byte) 0). That makes this screen reachable, and it has to compile and run against the new names.

I will rename in place rather than put compatibility aliases on the shared classes. BuySellScreen is already moving to the same vocabulary (rightKey, popupMenu, onSelect, MoreInfoPanel.scrollIndex), and the item record has gained infoTicks, isEmpty and draw, which this screen calls. Aliases would leave two names for one thing. Some targets have unclear names. The hold counter is now MoreInfoPanel.scrollIndex and its threshold is sideCols. The panel's rarity, quantity and duration become optionFonts, subFonts and titleFont, fed from stat.values, stat.footerValues and stat.amount. I keep the logic as it is and only map each field onto its current counterpart. The mapping is the risky part: a swap between footer and lines, or between values and footerValues, would still compile but would garble the box.

Two renames change more than a name, and they need a look. First, the touch close button's icon becomes Icons.CURSOR. Probably there is no close icon anymore, but it may look wrong on screen. Second, the chat action now calls chat.addMessage with the same arguments that openConversation took, and Clock2.showChat still follows. I should check that addMessage really opens or focuses a conversation with that player and does not just post a line.

Edge cases stay as they are. The hold counter resets to 0 when nothing is selected or the slot is empty. The box is clamped to the screen edges and to screenHeight minus Button.buttonHeight. Keyboard selection is clamped to Inventory.slotCount - 1. Touch selection ignores indexes outside the slot range and taps on the already-selected cell. Scrolling the details box stops at scroller.maxScroll. The buy call and its debug string now use item.itemId. The page toggle resets pageOffset and swaps rightKey only in key mode. Anything else that still calls the old onMenu on this screen needs to move to onButton.

A test should feed a profile packet and check that the screen opens in mode 0 with the right soft keys for each input mode. It should check that the fashion entry shows up with no party and with four members, but not with five. It should check that the details box fills exactly when the hold counter hits sideCols, and that an item with no lines asks the server once per 100 ticks. Finally, it should check that a tap inside the grid selects the right cell and clears pointerPressed.